The billing devices list adapter, like several other adapters in the app, is written against unclear names such as RecyclerView.h_2, RecyclerView.F_2, R_2, g0.h_2, K5.n_2 and s3.a_2.i. Nobody can tell what these stand for, and they do not line up with the public AndroidX RecyclerView, resource and colour APIs or the app's own resource class. That makes the file hard to read and hard to build against the real libraries. The adapter should use the standard types and resources, and it should behave exactly as it does now: one radio button per device, the same focus colours, and the same null handling.

The adapter shows billing devices with a name and a radio button per row. A click stores the row position in activeDevice, which starts at -1 so that nothing is checked. On focus gain it paints the text and radio tint white. On focus loss it applies a theme colour from Common.getColorAccordingToTheme. Everything it depends on is named opaquely. The base class is RecyclerView.h_2, the holder extends RecyclerView.F_2, and resources come from R_2. Colours go through h_2.d. Null checks go through K5.n_2.g, d and f. The theme attribute is s3.a_2.i.

None of these names tells a reader what it is. Against the real RecyclerView, the class has to extend Adapter, and the holder has to extend ViewHolder. The bridging onBindViewHolder that takes the base holder type also has to name RecyclerView.ViewHolder, or it no longer overrides anything.

I plan to map each name from how it is used rather than guess. h_2.d(resources, colorId, null) has the shape of ResourcesCompat.getColor(resources, id, theme). K5.n_2.g(x, "name") is always called with a parameter name, which matches Intrinsics.checkNotNullParameter. The single-argument d matches checkNotNull. f with "inflate(...)" matches checkNotNullExpressionValue. I could swap these for Objects.requireNonNull, but I'd rather keep the Kotlin Intrinsics calls so the exception types and messages stay as they are today. The project already has Kotlin adapters, so the stdlib is probably on the classpath. I won't add local stub classes under the old names either, because that keeps the confusion in place. s3.a_2.i is the attribute for the unfocused text colour. I intend R.attr.default_text_color, but I still need to check that against the theme attribute definitions so the colour doesn't change.

Behaviour has to stay identical, edge cases included. getItemCount wraps checkNotNull in a try/catch, so a null devicesList still returns 0. In onFocusChange a null context still fails at checkNotNull(resources), exactly as it fails today. That is not something I am fixing here. activeDevice stays at -1 until a row is clicked. The adapter extends the raw Adapter type, so the overload that casts to the inner ViewHolder still has to exist, and the cast holds because onCreateViewHolder only ever creates that type.

Other adapters use the same names, so the mapping has to be consistent across them. ThemesAdapter takes an e_2 activity, which becomes FragmentActivity. SliderAdapterExample extends b_2 and its holder extends b_2.b_3, which become SliderViewAdapter and SliderViewAdapter.ViewHolder. The Kotlin EPGDaysAdapter uses RecyclerView.h_2, F_2 and h_2.d, which need the same replacements. After that I'll search the project for any leftover R_2, K5.n_2, g0.h_2 or s3.a_2 references, because a single miss breaks the build.

First, the project has to compile with no references left to the unclear names. After that, tests should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- onCreateViewHolder inflates list_devices_adapter and finds tv_name, iv_checkbox and cl_device_list.
- Clicking a row sets activeDevice to that row's position.
- Focus gain gives white text and a white radio tint.
- Focus loss gives the theme text colour, the same as it does today.